In the image-collection editor, uploading a new image into a collection that already has images can leave the wrong image selected. The new image is put at the front, which shifts the others, but the saved index stays pointing at the old position. Reordering in the list can also drift from what gets saved, because index-only saves drop the list. After an upload or reorder, the image the user had selected should stay selected. The saved collection should always carry a list and an index that match each other.

Today updateImageProperties builds a new list by filtering out any entry with the uploaded id and inserting the new image at position 0. It saves WImageCollectionProperties with that list but no index. The index is reset to 0 only when the list has exactly one entry. So when images already exist, every item after the insert point moves down by one, while `index` keeps its old value and now points at a different image. Separately, onIndexChangeObservable saves only the index. The list adapter reorders the list it holds directly, and the copy made here by filter/toMutableList is no longer that list. A later index-only save can therefore pair the index with a stale ordering. My fix is to change the ObservableField's own list in place with removeAll and add(0), then call imageList.notifyChange(). That keeps the view model and the adapter on the same instance. I still need to check that the adapter really holds that reference.

To keep the selection, I capture the selected image before the change using getOrNull(index). Afterwards I find it again by identity (===) and fall back to 0 if it is missing, which covers the case where the selected image is the one being replaced by the same id. Both save paths then send the list and the index together. Tests should check that the selected image stays selected after uploading into a non-empty collection, that a re-upload with a duplicate id keeps a valid index, and that index-change saves include the current list.